Other modules cannot open the IM chat room screen without a compile-time dependency on the IM module's classes. The chat room, like the other IM screens, should be reachable by route path ("/im/chat_room") so modules stay decoupled, and the member-head strip should still show at most five heads.

Right now ChatRoomActivity is a plain activity. Any caller has to reference the class directly. The teacher conversation and conversation list screens are getting ARouter routes, and the IM services are exposed through a provider at /im/provider. So I give the chat room a @Route with path "/im/chat_room" instead of inventing an intent action or a manifest filter. That keeps every IM entry point in one routing scheme. Callers will still need to pass whatever extras the activity reads, such as the room id and title, under the same keys. I need to check those keys. I also need to confirm that the module's annotation processor setup picks up the new route.

In the same file, the member head adapter overrides itemViewCount as a Kotlin property. BaseListAdapter is probably changing elsewhere so that the item count is a function, getItemViewCount(). The override has to follow that change or it won't compile. I keep the body as memberInfoData.size.coerceAtMost(5), so behaviour is unchanged: at most five heads, and fewer when fewer members have loaded, including zero. A test should check two things. First, navigating to "/im/chat_room" resolves to ChatRoomActivity. Second, the adapter's count is the smaller of the member count and five.